The database helper class for GPRS settings is harder to read than it should be. Each of the query methods for double, int and long values copies its result through a spare local variable. Several update-or-insert methods end their try block with a bare return that does nothing. I want these methods tidied so each one states its default result once and has no dead statements. Behaviour must stay exactly as it is, because other parts of the app read and write their settings through this class.

Right now `queryDouble`, `queryInt` and `queryLong` each declare two locals. The first holds the default value (0.0, -1 or 0L) and may be overwritten by the cursor's first row. The second, `result`, is then given that same value just before `cursor.close()`. The extra step adds nothing. I'll fold it into a single `result` that starts at the default and is set directly from `cursor.getDouble`, `getInt` or `getLong` when `moveToNext()` succeeds. The catch blocks of these methods need a look so the exception path still returns what it does today. Since `result` now starts at a value, any assignment in the catch becomes optional rather than required by the compiler.

In the four methods that update a row if one exists and insert it otherwise, the try block ends with `cursor.close()` followed by `return;`. I'll delete that return. This is only safe if nothing runs after the try/catch in those methods. If a statement did run there, the return is what currently skips it on the success path. So I need to check each method's tail before removing it.

I'm choosing local simplification over merging the three query methods into one generic helper. A shared helper would change the method shapes and risk touching callers. This edit keeps signatures, defaults and cursor handling as they are. The `ApnManager` cleanup that renames `NUMERIC` and `IMSI` is the same kind of naming and readability work. A test should check that each query method returns the stored value when a row exists and its default (0.0, -1 or 0L) when the table is empty. It should also check that the update-or-insert methods still insert on an empty table and update an existing row.